When I follow the same thing twice, the focus list ends up with a second, identical row. This happens whether I follow a keyword, a place or another kind of entry. The duplicate check before insert does not catch repeats, so confirming the same follow again silently adds a copy. What I want is that following something already on the list adds no new row for any of the entry types. After following three kinds of entries and then following the same three again, the list should still show exactly three rows.

The duplicate check in FollowEntryDBManager switches on entry.mType and queries TABLE_NAME. Type 0 matches on COMMUNITIES. Types 1 and 5 share one namespace and match ENTRY_NAME against entry.mEntryName with TYPE being 1 or 5. Type 2 looks for a center within ±0.001 degrees in both axes plus the same ENTRY_NAME. Types 3 and 4 match ENTRY_NAME together with their own TYPE. Every name comparison passes the bare entry.mEntryName as the bound argument.

That is the cause. The entry_name column does not hold the bare name. It holds a combined "name,alias,filter" string built by incorporateToContentValues when the row is written. A lookup using only mEntryName never equals what was stored, so the check reports no duplicate and a second identical row goes in. The comparison has to use the value in the same form it is stored in.

The simplest faithful fix is to run the entry through incorporateToContentValues once, at the top of the try, and read ENTRY_NAME from the result. That string, which I'll call stored, then becomes the bound argument for cases 1, 2, 3, 4 and 5. I prefer this to hand-building the "name,alias,filter" string in the query path. Reusing the write path keeps both sides in step if the format ever changes. Changing the schema to split the column would be far more invasive than this bug needs. Type 0 keys on COMMUNITIES, so it stays as it is. The type 2 coordinate window is untouched, and only its name argument changes. The comments should now say "stored name" so nobody reverts to mEntryName later. One consequence: two entries with the same name but a different alias or filter count as distinct. That follows from comparing the stored form, and I think it is acceptable. I should check that incorporateToContentValues has no side effects and copes with every type, since it now runs before each check.

A test should follow three kinds of entries, follow the same three again, and assert the list still has exactly 3 names. That pins down that repeats are blocked across more than one type and that the first round still inserts.